The list-building methods in CapFloorListPortlet each cast the result of list.execute(data) to ElementContainer, store it in a local variable, and return that variable on the next line. The variable is never used for anything else, so the code reads noisier than it needs to and it draws the "assign then immediately return" warning from static analysis. I want these methods cleaned up so they return the result directly, with identical behaviour: the same ListDef files, the same cast, the same error handling in the catch blocks. The same cleanup is being done in the other portlet and service classes.

Every method in this portlet that builds a list follows one shape. Inside a try block it works out a definition file name, either a literal such as "pendingCF", "maintainPurgedCF" or "updateEntityRecords", or one chosen at run time and checked for null with a GTPException thrown when missing. It then constructs a ListDef from a ClassPathInputSource under LISTDEF_FOLDER, calls execute(data), casts the result to ElementContainer into a local named el, and returns el. The catch block handles any Exception. The local el exists only to be returned.

The root cause is just that pattern repeated across roughly ten methods. Static analysis flags it, and it adds a line per method that a reader has to check for side effects before seeing there are none. Nothing is broken. This is a readability and warning-count cleanup done consistently with the same treatment in ListedOptionPortlet, ForwardRateAgreementPortlet, SummitConnector, EquityOptionFile and SummitService3.

I am choosing to return the cast expression directly rather than pull the repeated try/ListDef/execute/cast block into a shared helper that takes the file name. A helper is tempting because the code so clearly suggests it, but the catch blocks and the file-name selection differ per method. Merging them would change structure and risk altering which error message or language key each path produces. Keeping the change to collapsing the local assignment makes it mechanical and trivially reviewable.

For edge cases, I need the cast to stay inside the try. The comment above the first method says a non-ElementContainer result throws inside the try and ends in the error list. Returning the cast expression directly keeps it exactly there, so a ClassCastException is still caught by the same catch (Exception e). The null-name checks that throw GTPException come before the ListDef construction and are untouched. In the methods that declare list before the try and assign it inside, that assignment stays as is, since only the el variable goes away. I also need to keep the comment about the cast, because it still describes the behaviour accurately. I should confirm no method reads el after the return point, and the structure makes that impossible.

Nothing else in this class has to change. The ElementContainer import is still needed for the casts and return types. That is different from EquityOptionFile, where inlining the variable drops the last use of ParameterData and its import goes too. I will scan the methods here for any other local that becomes unused once el goes, but each one still uses list and the file name.

Testing should pin down that behaviour is unchanged. For a representative fixed-name method, such as the pending list, a test should check that a valid definition still yields the same ElementContainer. For a name-selected method, a test should check that a missing definition name still routes through the GTPException path into the catch. I would also like a case where execute returns something other than an ElementContainer, to confirm it still ends in the error handling rather than escaping. The existing build and any portlet rendering tests should otherwise pass untouched.